The flag that decides whether `MessageStore` keeps or clears its message list is named `reset`, but it means the opposite: the list is cleared when it is false. A local variable also shadows the `messages` field. Both make the loading code easy to misread. Clearer names are wanted, with no change in behaviour.

In `loadMessages`, the list is cleared only when the flag is false. So a true value keeps the existing entries and adds to them, which is appending, not resetting. The name `reset` suggests the reverse, and the comment has to spell this out. On top of that, the method declares a local `ConfigMap` named `messages`. It shadows the `messages` Vector field, so the reader has to track which `messages` means the parsed config and which means `this.messages`. I am renaming the flag to `append` in both `loadMessages` and `loadFrom`, and the local to `config`. I am not inverting the condition, because that would mean touching every caller's literal and risks flipping behaviour by mistake.

Java has no named arguments, so callers compile unchanged. Any docs or callers elsewhere that describe the flag as "reset" probably need a look too. `loadFrom` still passes false no matter what its own flag is. I am leaving that untouched and not treating it as settled. A test should check that two successive `loadFrom` calls leave only the second set of messages. It should also check that the `MSG0`, `MSG1` ordering is kept.